The upgrade code uses names that are unclear or misspelled. In UpgradeMain, the result of getApplication is stored in a variable called invoke, and checkTestFlag takes a parameter named mTargetPath as if it were a field. These should get descriptive names that follow the project's conventions, with no change in behavior, so the code is easier to read and maintain.

In UpgradeMain, getApplication.invoke(mAppMainInstance) returns the application object and stores it in a local called invoke. That object is then passed to setQuitHandler.invoke. Calling it invoke makes it look like a method or a reflection handle, so I am renaming it to application. The parameter of checkTestFlag is called mTargetPath, but the m prefix is used for fields, such as mAppMainInstance. I am renaming it to targetPath so it reads as an ordinary argument.

This is a rename only. Both names are local, one a variable and one a parameter, so callers of the private checkTestFlag are unaffected. The same cleanup probably belongs with the misspelled names elsewhere, such as dirFlie, mVersionLablel and serailNumberList, which I handle the same way. I leave the log warning text alone. Nothing here has new behavior to test; the check is that the project still compiles and the upgrade path behaves as before.